Source plugins are looked up by bare numbers such as 256, 16, 128, 512 and 2 scattered across the client. Readers must guess which source each number means, and nothing ties a lookup to the id a plugin registers with. Lookups should use named, shared source ids.

In this controller's setup, the file source plugin is fetched with getSourcePlugin(256) and cast to FileSourcePlugin. The comment already warns that the cast assumes 256 is the file source and that a null result breaks every later size check and tuple lookup. The same literal appears in FileSourcePlugin's super call and in FileThumbnailView.getSourceId, held together only by comments. The root problem is duplicated magic numbers. I want one named constant per source on SourcePluginManager, with FILES_ID for this lookup, and I need to import that class here.

A local constant in each class would just copy the duplication, and an enum would force changes to the int-based getSourcePlugin and switch statements, so int constants in the manager are the smaller change. The other call sites also need the swap: MediaShare, CalendarView, the camera and audio receivers, the debug tool controller, the file views, FileSourcePlugin and the content resolver switch. Behaviour must not change, so a test should assert that FILES_ID is 256, PICTURES_ID is 16, VIDEOS_ID is 128, MUSIC_ID is 512 and EVENTS_ID is 2. It should also check that FileSourcePlugin.getId() equals FileThumbnailView.getSourceId().